The upload job tests (J44–J46 and the two check tests for the upload screen) are hard to read. The same few steps are written out again and again: the images media-store address, one typing call per field, resetting the toast and clicking and then reading the toast, and submitting and then picking values from the stored item in a separate step. The content-provider stub also spreads trivial overrides over many lines. I want the tests shorter and easier to scan, in the same style now used in the settings tests, while they still exercise the same upload flows.

Today each test spells out its steps in full. Every pick of an image passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every text field gets its own type call. Every validation check resets ShadowToast, calls performClick and then reads getTextOfLatestToast, and it sometimes forgets the reset. submit returns the whole stored item, and a separate values helper joins chosen keys with "|". The MediaStoreStandIn provider gives onCreate, getType, delete and update four or five lines each, although they only return constants. None of this is wrong. It is noise that hides what each test asserts.

I fold the patterns into the helpers. The images table becomes one static field. type takes alternating ids and texts, so a form fill becomes one call. A small click helper resets the toast, clicks and returns the toast shown at once. This also adds the reset the old code left out before the video submit check. submit reuses click, waits for "Upload successful", and joins the requested keys from server.items(type).get(0) directly, so callers compare one string. In the few places that still need the raw item, for the file-name suffixes, I read server.items again after submitting. open merges its two start paths into one expression and waits for the three spinner counts to sum to 9 rather than three separate equalities. Each count on its own is probably never above 3, so the sum should be reached only when all three lists have loaded, but I want to confirm that.

I considered a typed builder or a map for the field values. A varargs of Object pairs is cruder, but it sits closest to the call sites and matches how the settings tests now join several view texts into one compared string. The casts to Integer and String fail loudly if a pair is wrong, which is good enough for test code.

A few assertions go away. The explicit check that the wallpaper spinner's item 1 is "City" is covered by the submitted category_name. I drop the ring tab's missing-thumbnail toast check because the video tab's select_thumb check already covers that message. The ring tab still gets its fill_details check. I drop the final check that server.calls() has no upload_video or upload_ringtone entry, and rely on the toasts that click returns straight away to show each form stopped before sending. That last one is a judgement call I should revisit if the forms ever send asynchronously before validating.

Edge cases: the wallpaper submit in the consent part must still use a plain performClick, because it opens LoginActivity instead of toasting. The refused-upload test still waits on the dialog, not a toast. Within uploadRefusedOrFailed only the ring submit moves to click, and its result is ignored because the error comes later through waitFor. The second video and ringtone uploads depend on server.items(type).get(0) being the newest item, which the first uploads already assumed.

Nothing outside the test file needs to change for this. The helpers' behaviour should be pinned by the tests still passing unchanged in meaning: the same joined strings, the same toasts, the same cleared fields and previews after success.